The image editor activity is cluttered with redundant casts that make simple calls harder to read. Color resource lookups wrap constants that are already ints in an explicit int cast, and the text shadow setup casts the shadow width to float before passing it on. None of these casts does anything, but they add noise across several click handlers, and anyone reading the code may suspect a hidden conversion. Please tidy these spots so each call reads plainly. The sticker tab colors, the tool and font-tab tinting, and the text shadow must look and behave exactly as they do now.

In this activity, the handler for the sticker tabs (title, title1, title2) sets the text color of txtview, txtview1 and txtview2 through getResources().getColor((int) R.color.sel_color) or the unsel_color variant. Three other listeners reset toolButtonS's color filter and fontTabLabel's text color the same way. R.color fields are already int resource IDs, so the cast does nothing. Only its presence on every call makes a reader wonder whether some other type is involved.

The shadow helper has the same noise. It stores the chosen color in shadowColor and then calls activeText.setShadowLayer((float) this.shadowWidth, -2.0f, -2.0f, color). The comment there says shadowWidth starts at 0 and serves as the blur radius. Its declaration is elsewhere in the class. If shadowWidth is already a float, the cast is pure noise. If it is an int, Java widens it to float on its own when it is passed to setShadowLayer's float radius parameter, so the call compiles and behaves the same either way. I'll confirm the declared type before I touch the line, so I know what the expression really is.

My plan is to delete only the casts and leave every call as it stands. I considered a broader cleanup. The deprecated single-argument getColor(int) could become ContextCompat.getColor or the themed overload, and the repeated toolButtonS/fontTabLabel reset in three listeners could become one helper. Both are reasonable, but they change which APIs are called and how the code is laid out, which goes beyond this request. The deprecated overload still resolves colors the same way it does now, so keeping it means no theming differences can appear. A focused edit also makes review easy: each touched line keeps the same receiver, method and arguments, without the redundant conversion.

There is almost no edge-case risk. Removing an int cast from an int expression cannot change overload resolution. For the shadow call, the only worry would be shadowWidth being a double, where the cast would be a real narrowing. In that case the line would no longer compile once the cast is gone, so the compiler catches it instead of hiding a change in behavior. Checking the declaration settles it. The -2.0f, -2.0f offsets stay as they are, so the shadow still falls up and to the left.

No other files need changes. The click handlers keep their visibility toggling of scrollCoordinate, textStickersLayout, magicStickersLayout and stickerGrid, and the runGarbageCollection call after a new gradient drawable loads. I'll also search the class for other (int) R.color.* casts so the cleanup is consistent rather than partial.

Tests can't tell this change apart from the current behavior, which is the point. The checks should confirm that behavior stays put. After tapping each sticker tab, the selected label gets R.color.sel_color and the other two get R.color.unsel_color. After each of the three listeners fires, toolButtonS and fontTabLabel carry the unsel_color value. Setting a shadow color leaves activeText with a shadow radius equal to shadowWidth, dx and dy of -2, and the chosen color. A clean compile and an instrumented run of these interactions are enough to confirm it.